After a location hashtag is added, the completion toast is posted through a class from an ad SDK package. The same happens in the hashtag-list screen. This makes the groups screens depend on an unrelated library. The toast should go through one shared helper, and the text and behaviour the user sees should not change.

In the default branch of DeferredTaskRunnable.run, the code gets the activity from the HashTagCallback holder. It reads the toast_add_location_hashtag_completed string and passes a new O5(task, 1, text) to runOnUiThread. Then it calls finish on the activity. GroupTaskRunnable does the same with D2 and the selector 2. These are two different classes from com.yandex.mobile.ads.impl, used for what is probably one job: showing a toast on the UI thread. The constructor shape is clearly (context, selector, text), but the names are unclear.

I'll point both call sites at the single class j in com.google.android.exoplayer2.video.spherical. I'll keep each selector value, 1 here and 2 there, and keep the argument order. I still need to check that j branches on that selector the same way O5 and D2 did. I also need to check that j is public with this constructor. The string stays read before finish, so the ordering is the same. Other files that use O5 or D2 probably need the same update. A test should check that the completion toast still shows its text after the activity finishes.